The sticker store activity still casts the result of every findViewById call explicitly, to LinearLayout, FrameLayout, RecyclerView, TextView, MaterialButton, ImageView, MediaView and MaterialToolbar. Lint flags these casts as redundant, and two imports exist only to support them. They add clutter, produce warnings, and make view lookups harder to read and change. The wanted outcome is the same view wiring in the toolbar setup, the sticker and store lists and the native ad view, without the unneeded casts and with no leftover unused imports. Behaviour at runtime must not change.

In onCreate, the activity finds the toolbar and casts it to MaterialToolbar before assigning it to a plain Toolbar variable. It then casts the two LinearLayouts, the FrameLayout that holds the native ad, and both RecyclerViews. In populateNativeAdView it does the same for the headline and body TextViews, the call-to-action MaterialButton and the icon ImageView. It also casts the media view to MediaView, and that value goes straight into setMediaView.

These casts are no longer needed. findViewById is generic on Activity and View, so the compiler infers the type from the target, whether that is the declared variable or field, or the parameter type of setMediaView. The casts are redundant, and they make the two imports, MediaView and MaterialToolbar, exist only to satisfy them. The toolbar case is slightly odd: the code casts to MaterialToolbar and then widens the result back to Toolbar, so the more specific type is never used.

My plan is to drop each explicit cast and let inference do the work. I also remove the MediaView and MaterialToolbar imports, since nothing else in the file seems to refer to them. I still need to search the whole file to confirm that before deleting them. I keep MaterialButton imported because a local variable is still declared with that type.

I considered changing the local variable types instead, for example declaring the toolbar as MaterialToolbar. That would be a behaviour-neutral change of a different kind, and nothing here needs MaterialToolbar-specific API, so keeping Toolbar is simpler. I am not switching to view binding either. That would be a much larger change that touches the layouts and the build setup, and all I want is to silence redundant-cast warnings.

The edge case is runtime type checking. An explicit cast checks the type at the cast site. With inference, the generic method does an unchecked cast, and the compiler inserts a checkcast where the value is assigned. So a mismatched layout view still fails with ClassCastException, at effectively the same point, inside the try block in onCreate. The field types for myStickerLayout, storeLayout, adContainer and the RecyclerViews must already be those concrete types or supertypes of them, or the assignments would not compile. setMediaView should resolve to its single MediaView overload, so inference has one clear target. I also need to check that the compile SDK is recent enough for generic findViewById on both Activity and View, which it almost certainly is given the other AndroidX usage.

No new test is really needed. The change should compile without warnings about redundant casts or unused imports. The store screen should still open with the toolbar title and subtitle set, and both grids should populate. A loaded native ad should still show its headline, body, button, icon and media in the same places as before. A quick launch on a device, or an existing instrumentation test, covers this.